The companion-object click and load handlers on RegularOrderFragment (save and close in the address dialog, add address, load the regular order) can't be called from Java as plain static methods. Java callers such as click dispatchers have to go through the Companion object. They should be callable directly.

Right now onDialogSaveClick, onAddAddressClick, onDialogCloseClick and loadRegularOrder live in RegularOrderFragment's companion object without @JvmStatic. From Java they only exist as instance methods on RegularOrderFragment.Companion. Java listeners that forward clicks or load requests by static call, probably generic dispatcher classes like the ones other screens use, can't reach them as RegularOrderFragment.onDialogSaveClick(fragment, view). Adding @JvmStatic emits real static methods on the fragment class and keeps the Kotlin call sites unchanged. That beats rewriting the Java callers to use Companion, and it matches what related classes get in the same change (newInstance, isSameUser, finishWithResult).

The method between onDialogCloseClick and loadRegularOrder, the one calling requestOrderData, I leave alone unless a Java caller needs it. I still need to check that. Behaviour doesn't change: save still dismisses only after checkInput passes. A compile of the Java dispatchers is the real test, plus a check that the save click keeps the dialog open when input is invalid.